The profile editor has no way to change which apps a profile's VPN covers. Users who want the tunnel to apply only to selected apps, or to leave certain apps out, cannot make that choice when editing a profile. They need a control that changes the draft profile's app routing mode and leaves every other field of the draft as they typed it.

The class F0_2 is a no-argument callback that picks its behaviour from a kind number. It holds two captured values. Kind 6 already builds the editor's draft state from a profile and its password, and other kinds set or reset state holders. No kind updates the draft profile's app mode, so the editor's mode picker has nothing to call. I'll add kind 10. It takes the draft holder as `second` and the chosen SelectionMode as `first`. It replaces the holder's value with Profile.copy$default, passing only the mode and a mask of 253951. I read that mask as keeping every field except bit 13, so nothing else the user has edited is reset. The code already goes through copy$default, and using it is better than rebuilding the Profile by hand, which would be fragile if fields change. I also need to update the header comment so it lists kind 10.

The call site in the editor, which probably passes the mode and the draft holder, still needs checking. The argument order must match, because a swap would only fail as a ClassCastException at runtime. A test should confirm three things: picking a mode changes only selectionMode, the other draft fields are unchanged, and a null draft value is handled, or at least known not to occur.